The subscription screen's activity has two names that make it harder to read and maintain. The field that holds the request type passed to the list adapter is misspelled `m_requestTye`. The local flag in the scroll-pagination check is called `istrue`, which says nothing about what it means and doesn't follow the `m_` style used for the other locals in that method. I'd like both renamed to clear, correctly spelled names. Subscription listing, category channel listing and scroll pagination should behave exactly as they do now. The only goal is readable code for the next person who touches pagination.

The activity keeps an int, `m_requestTye`, that records which list is being shown. It is set to 204 when a category's channels are loaded through `getChannelListWS(m_channelId)`, and to 5 after `GetSubscriptionList()`. The scroll listener reads it to choose between `getSubscriptionUrl()` and `getChannelListUrl(m_channelIdPagination)`. It also passes it to `WebServiceCaller` as the request type, and the response handler passes it to `SubCategoryCustomAdapterActivity`. The name is simply a typo for "request type". In `load`, a boolean called `istrue` becomes true when the adapter exists, the last item is fully visible, and `m_isListLoading` is false. Nothing in the name says that this is the "fetch the next page" decision.

I'll rename the field to `m_requestType` and the local to `m_shouldLoad`. The local keeps the `m_` prefix because `m_isLastItem`, right next to it, uses that style, so the method stays consistent. I could collapse `load` into a single return expression, but that would change its structure along with its naming. For a pure readability change I'd rather keep the body shaped exactly as it is, so nobody has to re-verify the condition.

The risk is a missed reference. Every read and write of the field has to move together: the two assignments in the create path, the ternary and the `WebServiceCaller` constructor in the scroll handler, and the adapter construction in the response handling. The field is private, so the compiler will catch any stragglers inside this file. No other class can depend on it by name. `istrue` is local to `load`, so it is even more contained. I should still grep for the old spelling in case a comment or log string mentions it. Values like 204 and 5, the page-token handling and the last-item condition all stay untouched.

There is no new behaviour to test. A quick manual check covers it. Open subscriptions and scroll to the bottom, and the next page should use the subscription URL with `&pageToken=`. Open a category's channel list and scroll, and it should page with the channel list URL built from `m_channelIdPagination`. In both cases the adapter should get the same request type as before. If there are existing tests of `load` or of the pagination URL choice, they should pass unchanged.